The view-state class for MachineInstructionView lets a null machine name through setMachineName and its stored command. The view itself expects a non-null name. The state class should carry the same non-null String, so that a null is rejected before it is queued and replayed to the view.

`MachineInstructionView$$State` overrides setMachineName with a `String?` parameter. It wraps the value in SetMachineNameCommand, which also holds a `String?` and later calls view.setMachineName(name) when applied. If the interface now declares a non-null String, which I think is likely since other state classes are being brought in line with their views (for example GuestCheckerView's permissions becoming `Array<out String>`), then the nullable override no longer matches. The command would also be passing a possibly-null value to a non-null parameter.

I'll make both the override and the command property non-null `String`, rather than keeping the nullable type and adding a null check inside apply. The state class should mirror the interface exactly. The command keeps the AddToEndSingleStrategy, so replay behaves the same. Presenters that call setMachineName still need a look to confirm they never pass a nullable value. A test should check that the last name set is replayed to a newly attached view.